On the in-area pre-alarm screen, typing a distance too long to fit in a number (for example 50000000000) and then tapping "add reminder" crashes the screen instead of adding a row. Adding a reminder should still work whatever is typed in the distance field.

In InAreaPreAlarmActivity, the add handler walks the visible rows and copies each row's et_distance and et_content back into the adapter. If the distance text is not empty, it passes Integer.valueOf(distance) to updateItemAlarmContent. A value like "50000000000" overflows an int, so Integer.valueOf throws NumberFormatException and the tap crashes the activity. I catch that exception and fall back to the existing content-only updateItemAlarmContent(i, alarmContent) overload, the same path already used for an empty distance. I don't widen the parsing to a long or limit the field length, because toSavePreAlarm already checks the 50 to 10000 range on save. The add step only needs to keep the row's text without crashing.

The test opens InAreaPreAlarmActivity with isAlarmOpen set to 1 and waits with Screens.settle until lst_prealarm has one child. It then puts "50000000000" in that row's et_distance, clicks tv_add_notify, and checks that the list reaches two children. That pins down that an oversized distance no longer stops a reminder from being added.